Signed requests need a timestamp that follows the server's clock, not the device's, and the client has to remember how the server last answered its time checks (status 478 or 479). SecureTimeState has nowhere to keep this, so the signing interceptor cannot work. That state needs a home.

SecureTimeState already holds shared flags as volatile statics, namely enabledFlag and lastCheckTime, next to checks such as isHttpEncryptEnabled. The interceptor's retry path already sets SecureTimeState.syncState after a 479, and getTimestamp feeds the signed parameters, but the class has no field for that state or for the server's time. I will add three volatile statics in the same style. serverTime is the server's time in milliseconds as last heard. syncElapsedRealtime is the device's elapsed realtime at that moment. syncState is set to 1 after a 478 and to 0 after a 479. A timestamp then equals serverTime plus the elapsed realtime since the sync. Counting from elapsed realtime, not the wall clock, keeps the timestamp steady if the user changes the device clock.

There are edge cases. Before any sync, serverTime is 0, so getTimestamp probably needs a fallback to device time, and I still need to check that. The two longs are written one after the other, so a reader could briefly see a mismatched pair. On retry, the first time-answer response has to be closed before the call is made again. Tests should pin down that syncState is 1 after a 478 and 0 after a 479, and that the timestamp equals serverTime plus the elapsed time since the sync.